The test driver that runs an app under Robolectric only handles activities. If the program under test calls startService for one of its own services, nothing runs the service. The intent just sits in the shadow application. If it calls bindService, no connection ever arrives, because Robolectric has no binder to hand back. Apps that keep state or do work in a service therefore cannot be driven end to end. Intents like these to the app's own services should behave roughly as on a device, with onStartCommand running and bound clients receiving the service's binder, so that such apps can be tested.

Today AppDriver launches the launcher activity it finds through queryIntentActivities. It keeps a stack of ActivityControllers with their start intents. In step() it idles the main looper and then pulls getNextStartedActivity from the shadow application. An intent aimed at this package gets a new activity controller. Anything else is recorded in outsideIntents. Services are never considered. A started-service intent is queued in the shadow, and nobody ever reads it. Robolectric's default bindService has no binder registered for the component, so the caller's ServiceConnection never gets a usable IBinder. That is the whole cause: the driver does not drive services.

I want one live instance per service class, created lazily and reused, since on a device a service is a singleton until it is destroyed. A map from class name to ServiceController holds those instances. A small helper builds and creates the controller on first use and returns the service. For started services, step() should check getNextStartedService before it looks at activities. When the component belongs to this package, step() calls startCommand on that controller with the intent and a startId that increases each time, then returns true so the loop keeps idling. Services of other packages are left alone for now. It may be worth a look later whether they belong in outsideIntents too.

Binding is harder, because the shadow has to know the binder before the app calls bindService. I could intercept bindService some other way. What Robolectric already offers is setComponentNameAndServiceForBindServiceForIntent, so at startup, before the first activity starts, I read the manifest's services through getPackageInfo with GET_SERVICES. For each class that is a Service and lives under the app's package name, I create the instance and call onBind with an explicit intent for its component. If the binder is non-null, I register it for that intent. One consequence is that onCreate and onBind run eagerly for every bindable service, even one the app never binds. I accept that in a test driver. Because the same instance is stored in the map, a later startService reaches the object whose binder the clients already hold, so the two views of the service stay consistent. The registration matches on the intent, so a bindService with an action-only or differently built intent may not match. That is probably fine for explicit binds, which is what Android requires anyway.

Edge cases: getPackageInfo(...).services may be null when the manifest declares no services, so the loop needs a null guard. A class that is missing or is not a Service should be skipped or reported clearly. A NameNotFoundException or ClassNotFoundException becomes an IllegalStateException. The package-prefix check also keeps library services declared in merged manifests from being instantiated. Other parts of the project, such as sample apps and their manifests, may need to change so there is something to exercise.

Tests should pin down several things. A startService from an activity leads to onStartCommand with the delivered intent and increasing start ids. Two starts reach the same instance. A bindService from an activity delivers onServiceConnected with the binder the service returned. A service whose onBind returns null is not registered. Activity navigation still works unchanged after a service start, because step() returns true and the next step handles the queued activity.